Tapping the Search or Done button on the soft keyboard in fields that use setOnDoneAction often does nothing. Most on-screen keyboards send that editor action without a key event. The callback should run for those keyboard actions, and also when a hardware Enter key is pressed.

Right now setOnEditorActionListener in setOnDoneAction checks that event is non-null before it looks at anything else. IME_ACTION_SEARCH and IME_ACTION_DONE are only honoured when a KeyEvent comes with the callback. Soft keyboards usually pass a null event for editor actions, so the common case never reaches action(). The null guard is only needed to protect the event.action and event.keyCode dereferences in the Enter branch. It is applied to the whole expression.

I'll narrow the null check so it covers only the Enter-key clause. The two IME action comparisons then stand on their own. This keeps the dereference protected without rejecting null-event actions. The rest of the listener body stays as it is. A test should show that a Search or Done action with a null event calls action(). It should also show that an Enter ACTION_DOWN event calls it, and that another actionId with a null event does not call it and does not crash.